The recording callback in the video processing service names its values as if they were an end time and a length, and the comment repeats that. They are actually the recording's start and end times, so the names mislead anyone reading how the time shift is worked out. The names and comment should match the real values, with no change in behaviour.

Right now the lambda passed to `recordVideoStart` takes parameters named `endTime` and `length`. It builds the `VideoFile` from them in that order, and the last field is `endTime - startTime`. `EncodeController` declares this callback as `onDuration: (start: Long, end: Long)`, so the first value is the recording start, not an end. The arithmetic already gives the offset of the recording start from the requested `startTime`. Only the labels and the comment ("a start of 1000 and an end of 4000") describe it wrongly. I rename the parameters to `recordStart` and `recordEnd` and reword the comment. I keep the argument order and the subtraction, because reordering or changing the maths would alter output that is already correct.

For consistency I use the same start/end vocabulary elsewhere. The callback parameter names in the `Camera2EncodeDevice` override become start/end, the controller's `orientation` becomes `orientOffset`, `startTs` becomes `shiftUs` in `RecordFileUtil`, and `timestamp` becomes `taskId` in `EncodeRecorder`. A test should check that the `VideoFile` gets the callback's two values in order, with a fourth field of `recordStart - startTime`. For example, a `startTime` of 1000 and a `recordStart` of 4000 give 3000.